The generated forms don't include a GMD+ / DMG+ questionnaire. We need one in each language that the other per-language forms cover, titled "Vragenlijst GMD+" in Dutch and "Questionnaire DMG+" in French, so the questionnaire can be offered alongside the existing consent and disclaimer forms.

In MakeForms, a loop over languages calls form(folder, id + "_" + language, title, ...) for each per-language form. It picks the Dutch or French title with the nl flag, as the consent_barometers and disclaimer_barometers entries do. Outside the loop, fixed-language forms such as formulier_kinesitherapeuten are declared with explicit names and extra lists like TELEMATICS. The new questionnaire is language-specific and has no special fields or images, so I'll add it inside the loop rather than as two hand-written entries. I'll give it the id prefix gmrplus_questionnaire_ and the titles "Vragenlijst GMD+" and "Questionnaire DMG+", with empty lists like the barometer forms.

I still need to check that matching source templates exist for each language the loop covers, since form probably looks them up by name. A test or generation run should confirm that one gmrplus_questionnaire form is produced per language with the right title.